Some classes carry numeric suffixes that mean nothing, such as LoginCallback3 and PayHandler2. These make the token-login callback and the payment handler harder to find and talk about. Give them plain names and bring every caller, comment and test along, with behaviour left exactly as it is.

LoginCallback3 is the ApiCallback that stores the returned tokens and then reports only the user object. AccountRequests and AccountApi both build it in their credential-login paths, and tests call its static helpers loginAsGuest, loginByUsername and loginByPhone directly. PayHandler2 is the Handler that PayApi binds to the main looper, and PayApi's comments refer to it by name. The suffixes carry no meaning, and nothing else probably claims the bare names, so I am dropping them: LoginCallback and PayHandler. Keeping the old names as thin aliases would only keep the confusion alive. A straight rename is cleaner.

Everything else about the two classes stays the same. LoginCallback keeps both its package-private constructor taking a Callback and its public no-argument one. PayHandler stays final and package-private. The comments in AccountRequests, AccountApi and PayApi must follow the rename so they do not point at names that no longer exist. In AccountRequestsTest and ErrorPathsTest, I only change the references. The tests should still pin down that guest, username and phone logins return game_id, username and phone, and that loginAsGuest(null) throws IllegalArgumentException.